The tag ranking screen and the custom spinner in the tags package rely on an in-house spinner base class from the shared `unnamed` utilities. We want both to use the standard support-library spinner instead, so that they behave and look like other AppCompat widgets and no longer depend on that custom base class.

Right now `TagRankingActivity` declares `countrySpinner` as a `BaseSpinner` and casts the view found at `R.id.spinner` to that type, then attaches `spinnerListener` as its item-selected listener. `CustomSpinner` in the same package also extends `BaseSpinner`. The only things the activity uses on the spinner are the cast and `setOnItemSelectedListener`, both of which `AppCompatSpinner` provides. So I can switch the field type, the cast and the import to `AppCompatSpinner` and drop the `BaseSpinner` import. `CustomSpinner` gets re-parented onto `AppCompatSpinner`; its constructors just call `super`, so they carry over.

The cast matters most. Whatever the layout inflates at `R.id.spinner` has to be an `AppCompatSpinner` or a subclass, otherwise the cast throws at runtime. If the layout uses `CustomSpinner`, that holds once its parent changes. That still needs a look, along with any other users of `BaseSpinner`. A test should open the screen, check that the spinner inflates without a cast failure, and check that picking a country still reaches `spinnerListener`.